The private chat screen's binding still types its included ban notice (fl_user_ban_desc) as UserBanDescBinding. Other screens that include the same notice, such as the user detail screen, are moving to BanViewBinding. That leaves the private chat binding out of step with them, so code that shows the ban state has to handle two different binding types for one shared included layout. The private chat binding should expose the ban notice through the same binding type the other screens use, with no change in how the screen behaves.

Today PrivateChatBinding declares flUserBanDesc as app.binding.UserBanDescBinding, takes it in the constructor under that type, and in bind creates it by calling UserBanDescBinding.bind on the view found for fl_user_ban_desc. The user detail binding includes the same notice and is switching its userBanDesc field and its nested bind call to BanViewBinding. If I leave private chat alone, the two screens expose one shared include through two types, and any helper that fills in the ban text would need to accept both.

The fix is to use BanViewBinding in the three places where the type appears: the field, the constructor parameter, and the nested bind. I'll keep the field name flUserBanDesc. The chat code probably refers to it by that name, and only the type is meant to change. I could also keep UserBanDescBinding and convert between the two where they meet, but that leaves a second type for the same layout, and that split is the thing to remove. The lookup of fl_user_ban_desc and the null check before the nested bind stay as they are. As the existing comment says, BanViewBinding.bind can throw its own missing-view error, which names a child of the included layout rather than fl_user_ban_desc itself.

Callers need a look. Anything that reads fields of binding.flUserBanDesc on the chat screen has to find fields with the same names on BanViewBinding, and I still need to check that BanViewBinding covers the children the chat code uses. A test should inflate the private chat layout, bind it, and confirm that flUserBanDesc is a BanViewBinding whose root is the view with id fl_user_ban_desc. It should also check that a missing child inside the include produces an error naming that child.